The app's screens send and receive payment, refresh and login signals through several different event-bus imports (bus.EventBus, m2.EventBus, eventbus.EventBus), each with its own calling style. The signals should go through the single LiveEventBus library everywhere, so that a post on a given key reliably reaches every listener on that key.

In MyMedicineActivity the "pay_prescription_success" listener is registered through bus.EventBus.get(...). Other screens post on that same key through m2.EventBus, so they may not share a channel at all. PaySuccessActivity posts there, and PrescriptionDetailActivity and UserPrescriptionListActivity listen. The root cause is that there are several bus classes. Adding an adapter over each of them would keep that split alive, so I am switching every user to com.jeremyliao.liveeventbus.LiveEventBus. In Kotlin its get needs a type argument. Posts on this key pass true, and this listener ignores the value, so I use get<Any> here. The body stays the same: it resets page to 1 and reloads the current tab, with mIndex == 0 meaning getMyMedicine("1", page).

The other call sites need the same change. That covers PaySuccessActivity, PrescriptionDetailActivity, the WeChat pay entry, PicChooseAdapter, the mall view model and the token refresh handler. UserPrescriptionListActivity uses with<String> on keys whose posts send a Boolean, which still needs a look. A test should check that when PaySuccessActivity with goId "0" posts true, this screen reloads page 1.